The share adapter class in com.torravik.bigappsshapponglojk has an unreadable name, ShareAdapcyhffdchx, which makes the category fragments hard to read and search. It should be renamed to the plain ShareAdapter, and every fragment that uses it should follow, so the project still compiles.

Here in TwoDataFragment_marriage, onCreateView builds a TwoGridviewAdapterMarriage, casts the gridview to GridViewWithHeaderAndFooter, and then calls the ShareAdapcyhffdchx constructor with web1 and imageId1. It discards the result and sets only the marriage adapter on the grid. The class name gives no clue what it is, so I want to call it ShareAdapter. The rename changes only the identifier. Behaviour stays the same: the throwaway construction stays, as does the adapter passed to setAdapter.

In this file the rename touches the import and the one constructor call. The other fragments need the same edit: books, car service, home service, sports, finance, car, fashion, movie, printing, shopping and the rest. Some of them keep the instance in a local that is never used. The class declaration and its file also need renaming, and I still need to look for anything else that refers to the old name. No new test is needed. A clean compile with no remaining ShareAdapcyhffdchx references confirms the rename, and I should check that each fragment's grid still shows its own adapter.